On the unit-of-measure listing screen, each new search adds another live Firebase listener, and none of them is ever detached. Older searches keep firing, so the list can flip back to stale results and work piles up with every search. The screen should have only the current search listening, and nothing left behind once it closes.

Today the search callback builds a `listSearch` query and calls `addValueEventListener` on it with an anonymous `ValueEventListener`, holding no reference to either. Each search therefore attaches one more listener. When data changes on an older query, its `onDataChange` still runs and repopulates the list from its own results. That can overwrite what the user just searched for. The listeners also outlive the activity, because nothing removes them in `onDestroy`, which probably leaks the activity through the anonymous inner class.

I'll keep the last query and its listener in fields, `activeQuery` and `activeListener`. Before attaching a new one I remove the previous listener from its own query, then remember and attach the new pair. Switching to `addListenerForSingleValueEvent` would avoid the buildup too, but it drops live updates, which the existing comment about repeated callbacks shows are expected. I'll override `onDestroy` to detach whatever is active. The null check covers the first search and the case where the screen closes before any search. A test should run two searches in a row and check that only the latest query keeps a listener, and that none remain after the activity is destroyed.